Data hub table metadata builds TableName from the project element's "Name" attribute, while FriendlyName comes from "ProjectName". TableName should be based on the project name so that the generated table names line up with the friendly names users see and stay meaningful.

Right now, when no exception occurs, the metadata builder appends a Table element and sets TableName to eleDataHub's "Name" attribute plus an underscore and the running tableCount. FriendlyName on the same element comes from "ProjectName". Those two attributes can differ. If "Name" is empty or unrelated, TableName ends up as just "_2" or some label that doesn't match what the user sees. I'll switch TableName to read "ProjectName", so both attributes come from the same source. The count suffix stays as it is, because it still keeps names unique when two projects share a ProjectName. The comment also needs to say ProjectName instead of Name.

I should check whether anything else relies on the old TableName values, such as saved queries or lookups keyed by table name. Those are probably in other files. A test should confirm two things: TableName equals ProjectName followed by "_" and the row count, and two rows with the same ProjectName get different suffixes that follow row order.